The app cannot start because its Hilt dependency graph cannot be created. The application's component supplier never returns a singleton component. The builder classes for the activity-retained, activity, fragment and view-model components have constructors but do not act as Hilt component builders. Nothing in the graph can be built from the seeds Hilt passes in, so `MyApplication` never gets its `PrefUtil` and no screen can obtain its `@HiltViewModel`s. The graph needs to be constructible through Hilt's standard entry points again, so that application, activity, fragment and view-model injection all work end to end.

Right now the component class holds implementation classes for each scope, but the builders are bare. `ViewModelCBuilder`, `FragmentCBuilder`, `ActivityCBuilder` and `ActivityRetainedCBuilder` only capture their parent component impls. Hilt's runtime managers talk to these builders through `ViewModelComponentBuilder`, `FragmentComponentBuilder`, `ActivityComponentBuilder` and `ActivityRetainedComponentBuilder`. They need to hand in a `SavedStateHandle` and `ViewModelLifecycle`, a `Fragment`, an `Activity`, or a `SavedStateHandleHolder`, and then call `build()`. There is also no way to create the root component. `Hilt_MyApplication`'s `ComponentSupplier` has no `get()`, and the singleton class exposes no builder taking an `ApplicationContextModule`. The root of the whole chain is missing.

My plan is to have each builder implement its Hilt interface. Each seed setter stores the value through `Preconditions.checkNotNull` and returns the builder. `build()` runs `Preconditions.checkBuilderRequirement` on every seed before constructing the matching impl. On the root I'm adding a builder that requires an `ApplicationContextModule`, exposed through a static `builder()` on a companion object so the Java application base can call it. `Hilt_MyApplication` then supplies the component by building it with `new ApplicationContextModule(Hilt_MyApplication.this)`.

Several seeds are only checked, not used. `ViewModelCImpl` only takes the `SavedStateHandle`, so `ViewModelLifecycle` is checked and dropped. The same goes for the activity, the fragment and the holder in the other builders. I'll keep those checks anyway, so a caller that forgets a seed fails at `build()`, not later.

For context access I'm moving every place that reads `applicationContextModule.applicationContext` to `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. That covers `storageImpl`, `appDatabase`, `sharedPreferences`, the view-model factory branches and `injectMainNavHostFragment`. Reading the field directly would also work, but going through the provider factory keeps one path for how the context enters the graph. The existing `checkNotNullFromProvides` calls keep guarding it. For the same reason, `getHiltInternalFactoryFactory` will use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the `InternalFactoryFactory` constructor. The qualified form in the view-model factory and fragment impl reads oddly next to the unqualified one in `SingletonCImpl`, so I still need to confirm it resolves. I also need to check that each `build()` call matches its impl constructor, especially `FragmentCBuilder`, which takes three parameters but whose `build()` passes only two to `FragmentCImpl`.

The entity mappers are passed as `AlbumEntityMapper()` and `MediaEntityMapper()`. If they are Kotlin `object`s, as seems probable, they should be referenced directly, so I'll do that. `Hilt_MainActivity` also reaches into `ActivityRetainedComponentManager` internals and assembles `HiltViewModelFactory` by hand. I'll swap that for `DefaultViewModelFactories.getActivityFactory` and `componentManager.getSavedStateHandleHolder()`, so the activity uses the same public path as the builders. I'm also adding a `MyApplication_HiltComponents` holder so the generated component types that `build()` returns exist.

For edge cases: passing null to any setter should throw immediately. Calling `build()` with a seed unset should throw the builder-requirement error. A configuration change should reuse the retained `SavedStateHandleHolder`, not build a fresh one. A test should launch the application and assert that `prefUtil` is initialised after `onCreate`. It should create `MainActivity` and obtain each Hilt view model through the default factory. It should also cover the builder failure paths, both null seeds and missing seeds. One more check should confirm that `AppDatabase` is built from the application context.